The Allied CMC-4000 adjust panel always picks the same trigger mode when the trigger input is set up for cases 1, 3, 0x11 and 0x13. This ignores the video format's PRINC setting. Triggering should behave correctly when PRINC bit 2 is set, so the mode must match the format.

In PIXCIDXXAlliedCMC4000Adjust, a switch sets adjstate.triginput and adjstate.trigmode. For cases 1 and 3 it sets triginput to 43, and for 0x11 and 0x13 it sets triginput to 45. In all four cases trigmode is hard-coded to 115. The choice does not depend on vidstate.xcdxxformat.PRINC. When bit value 2 of PRINC is set, the format probably expects a different trigger mode, 99, so the hard-coded 115 is wrong for those formats.

The fix is to make trigmode depend on the PRINC value in both branches: 99 when (PRINC & 2) is nonzero, and 115 otherwise. I leave triginput as it is. Cases 2 and 0x12 are not touched, and they still need a look to see whether they need the same treatment. A test should check the four cases with PRINC bit 2 set and cleared. It should confirm trigmode is 99 and 115 respectively, and that triginput stays 43 or 45.